In DefaultLicenseTableFormat, the local variable that builds the status column's HTML text is misspelled "statusBuiler". The typo makes the code harder to read and search. It should be spelled correctly, and the rendered status text must stay exactly as it is.

The branch for the second column builds the displayed status in a StringBuilder. It starts from _config.getDisplayedLicenseStatus(license). It wraps the text in bold tags when isActionRequired() is true and in italic tags when wasActionPerformed() is true, then wraps it in html tags and returns it. The local holding all this is named statusBuiler, which is a typo for statusBuilder. The name is only a local variable, so fixing it is a plain rename of every use inside this one block.

I rename it everywhere it appears rather than adding a correctly named alias. That keeps a single name and leaves behaviour untouched. The order of the insert and append calls stays the same, so the nesting of the tags does not change. Nothing outside the method can refer to a local, so no other files need updating. A compile check is enough. If a test exists, it should pin down the exact html output for a status that needs action, one where action was performed, and one with both.